In the recharge success screen's security-info handler, the checkbox local is called isShowSavetyInfo. The name is misspelled and says the opposite of what the box does, since checking it hides the tip. I want it renamed to match its real meaning so the click logic reads correctly.

In showSecurityInfo, the CheckBox found by ResourceIds.Id.hideSecurityTipCheck goes into a final local named isShowSavetyInfo. The confirm button's listener tests isChecked() on it and, when true, turns reminders off through RemindPrefs.setRemindEnabled(..., false) and calls PayManager.markSecuritySettingHidden. So a checked box means "hide", but the name suggests "show" and also misspells "safety". That makes the condition look inverted to anyone reading it.

I'll name the local after the view id, hideSecurityTipCheck, because it describes the checkbox's meaning and matches the layout. Only the declaration and the single isChecked() use inside the anonymous listener change. The local stays final, so it is still captured the same way. Behaviour is unchanged, so no new test is needed beyond confirming the class compiles and the hide path still fires when the box is checked.